The equipment use case no longer builds against the current model and API types, so equipment screens and the actions behind them are broken. The equipment type record now takes an id instead of an entityId and expects an image name. The enable/disable request now names its lists as equipment types. The unit-rename body carries an updatedOn timestamp in place of modifiedAt. The sensor-link body now uses equipmentTypeUnitKey, sensorEui and sensorType. Loading, enabling/disabling, renaming and sensor linking should all work again, with the same behaviour as before.

Today the use case still calls these data classes with their old names. When it turns the API response into EquipmentType rows it passes entityId = EntityId(it.key, storeNumber). It gives no image name. Its comment already says that fields the response does not supply get fixed values. In Nome login mode it sends EnableDisableEquipmentRequest with enabled and disabled lists. The rename path builds EditEquipmentUnitBody with modifiedAt = clock.now(). Linking a sensor builds EquipmentUnitSensorBody from eUnit, senseBox and sensorBoxKey. The types these calls target have probably been renamed to match the backend and the generated schema, so each call site has to follow.

The fix is mostly renaming parameters. The values stay as they are: the same key, EUI and SensorType.laird.id.toInt(), the same key lists, and the same clock.now(). The fields look the same in meaning, so I would not add adapters or keep the old names around. The one real choice is imageName. The response does not seem to give one, and the existing comment already describes fixed fallbacks, so I set it to null. I still want to check whether the API offers an image field that I could pass through later. I also need to look at other places that build these same types, such as the sync and mapping code, and probably the tests, to see whether they need the same renames.

Tests should pin down the new wire names. The enable/disable request should serialize under enabledEquipmentTypes and disabledEquipmentTypes. The rename body should carry updatedOn. The sensor body should carry equipmentTypeUnitKey, sensorEui and sensorType, holding the Laird type id. An equipment type loaded from the response should keep its composite id, have a null image name, and come back enabled with zero temperatures.